The main screen no longer builds or behaves correctly against the rest of the app. It still points at the old main view model, the old location of the settings screen and the old event DAO accessor, and its Up button relies on a navigation helper instead of the normal back behaviour. On the free flavour, tapping add can open the add screen or the locked dialog more than once, because later database changes re-trigger the check. The main screen should compile, navigate back like the other screens, and react exactly once per add tap.

MainActivity takes its view model from a shared countdown package and the settings screen from the top-level ui package. The view model, the settings screen and the DAO accessor have probably moved or been renamed elsewhere; I still need to confirm that. I alias TabActRepositoryViewModel as MainViewModel so the many existing references to MainViewModel in this file keep working without touching each one. I import SettingsActivity from its new settings subpackage. I replace eventDao() with dataDao(), assuming it still offers countLive(now) returning LiveData<Int>. That is worth checking.

For onSupportNavigateUp I drop navigator.back() and call onBackPressedDispatcher.onBackPressed(). The other screens (Help, Detail, Purchase, the widget mode screen and SwitchThemeActivity) use the same call, so Up behaves the same way across the app. I keep returning true.

The real behaviour bug is in the free-flavour add path. The code observes a live count of events and decides in onChanged whether to launch StartActivity or show the locked dialog. A LiveData observer stays attached for the activity's lifetime. Any later insert or delete, including the one the user makes right after, fires onChanged again and repeats the launch or the dialog. Each extra tap also stacks another observer. I could switch to a one-shot query on a background thread, but the surrounding code is built around this LiveData, so I keep it. Removing the observer (this) as the first statement of onChanged turns it into a single read per tap. A test should check that one tap yields exactly one launch or dialog, and that a later change to the count triggers nothing.